The item count sent to QuickSDK with each order sometimes comes out one short. Money times the gold exchange rate should be truncated as exact decimals, so a whole product always gives the whole count. The player should receive the amount they paid for.

Right now goodCount is the double product of getPayMoney() and getExchangeGoldRate(), cast to int. The cast truncates toward zero, which is what we want: 6.0 at rate 10 gives 60, and 0.99 at rate 10 gives 9. The trouble is binary floating point. Some money values that look exact in decimal multiply to a value a tiny bit below the whole number, and the cast then drops a full unit. Rounding is the wrong fix because it would change 0.99 × 10 from 9 to 10. So I will convert each operand with BigDecimal.valueOf, which uses the shortest decimal form of the double. I multiply exactly and then call intValue(), which still truncates toward zero. The comment needs a small edit to match, and I add the java.math.BigDecimal import.

The special case for 18, which compares only the integer part of the money, stays as it is. A test should keep 6.0×10 → 60 and 0.99×10 → 9. It should also add a money and rate pair whose double product falls just below an integer, and assert the whole count.